The security warning dialog stores the context it was built with in a field called `context5`. The name says nothing about what the field holds, and the numeric suffix looks like a counter rather than a meaning. Anyone reading the layout code has to go back to the constructor to learn that every view in the dialog is built from this one context. The field should have a name that says it is the dialog's own context, and the dialog should look and behave exactly as it does today. Nearby dialogs and adapters are getting the same tidy-up.

Right now the constructor takes a `Context`, hands it to `super(context)`, and also stores it in the package-private field `context5`. The layout code then uses `context5` to build every view: the root `SkinLinearLayout`, the `QBImageView2` icon, the title and checkbox-label `ThemeTextView`s, the `QBCheckBox`, the `checkRow` and `buttonRow` layouts, both `SkinnableView` dividers, and the two `StyledButton`s (styles 6 and 5). Nothing is broken. The only problem is the name. The number 5 means nothing, and it makes the field look like one of several numbered contexts when there is only one.

I am renaming it to `dialogContext`, because that says what it is: the context this dialog was created with, which all its child views share. Other files are getting the same kind of cleanup at the same time, such as `handler4` becoming `findHandler`, `contentView7` becoming `readModeView`, and `items2` becoming `listItems`. Using the same style of name here keeps the dialog consistent with them.

I also considered removing the field and calling the dialog's own `getContext()` instead. I am not doing that. Depending on how `BaseDialog` sets up its theme, `getContext()` may return a wrapped context and not the object passed to the constructor. The themed views here (`ThemeTextView`, `SkinLinearLayout`, `SkinnableView`) could then resolve styles differently. Keeping the field and only renaming it means every view is still built from exactly the same object as before. For the same reason I am not touching the width calculation, which passes `context` straight to `GdiMeasureImpl.getScreenWidth`. That already works, and changing it is outside this cleanup.

The field has no access modifier, so other classes in the same package can read it. Before I finish I need to search the project for any outside use of `context5` on this class and update it, or that code will stop compiling. The same goes for reflection or string lookups of the field name, which are probably absent but worth a quick search. Inside this class, I have to update the constructor assignment and every view-construction call that used the old name. I must not leave any reference behind, and I must not accidentally change a call that deliberately uses the constructor parameter `context`.

Behaviour should not change at all. Sizes still come from `dialgWidth`, `iconSize`, `textMargin` and the `ResourceHelper` dimensions, the landscape branch is the same, and the buttons still split the width with `dialgWidth >> 1` around the 1-pixel divider. The click listeners on the icon and the continue button still point to `this`. The rename does not touch `warningType`, `webPage`, `url` or `landscape` either. I am leaving the misspelled local `dialgWidth` as it is, so this change stays a single rename.

Compiling is the main check, and it will catch any reference I miss. If a test is worth writing, it should build the dialog with a known context and check that the root layout and its children (icon, title, checkbox, both buttons) report that same context from `getContext()`. That pins down the one thing the rename must not change. A quick manual look at the dialog in portrait and landscape, checking the icon, title, checkbox row and the two half-width buttons, would confirm the layout is unchanged.